The renderer method that the board's piece-drawing code calls to paint a sprite frame has an unclear name. It does not say that the call drives animated sprites, and that the overlays return its result as their next frame. Anyone reading the board code has to open the renderer to learn what the call does. I want the renderer's frame-drawing entry point to have a name that says it draws animated sprites, and every caller to use that name. Drawing and returned values must stay exactly as they are now.

The drawing routine in StageBoard decides what to paint from the sprite code. Codes 111, 112 and 113 are overlays: the cursor, the hint and the popup. For those it returns whatever the renderer gives back, and the comment says callers keep that as their next frame. Codes 25 to 30 blink: a frame of 0 is replaced by blinkPhase. Codes at or above pieceTypes are drawn at fixed frame 1, and ordinary pieces use the frame passed in. Every branch goes through screen.renderer.drawSpriteFrame. That name hides the fact that the call advances an animation and reports the next frame back.

I am renaming the renderer method to drawAnimated and switching every call site here to it. The arguments stay the same: sprite id, frame and position. The offsets from layoutSizes and the ±8 shift chosen by GameScreen.settings[2] stay as they are. Putting a thin wrapper with the new name over the old one would leave two names for one behaviour, which is the confusion I am trying to remove. A clean rename is better. The unused pad locals in the 111 and 113 branches are outside this task, so I leave them.

The edge cases are the branches whose return value matters. The three overlay branches must still pass the renderer's result straight through. The piece branches must still discard it and fall through to return 0. A blinking sprite with frame 0 must still use blinkPhase. Nothing else in the logic moves, so those paths keep working as long as the renamed method keeps its signature and return semantics.

Other files need the same change. The method is renamed in the renderer class itself, and any other caller of drawSpriteFrame across the project still needs a search and update, or the build breaks. A test should pin down that each overlay code returns the renderer's next frame unchanged. It should also check that piece codes return 0, and that the blink substitution and fixed frame 1 for codes at or above pieceTypes are unchanged.